The incident list view controller builds its query filters and its join to the infected-devices derived table using bare integers: 0, 2 and 4 as Criteria comparators, and 2 as the join type. Anyone reading the code has to know the query library's numbering to tell what each filter does. A comment even talks about "comparator 2", which says nothing to a reader. The filtering and join behaviour should stay exactly as it is, but the code should say what each comparison and join means, so that mistakes are easier to spot. The incident devices view has the same problem with its join.

Today the controller adds up to three filters on MEEDRIncident. The first is an equality check on INCIDENT_STATUS when the status parameter is non-empty and not "0". The second is a match on MULTIPLE_DETECTION_SOURCE, with the value wrapped in asterisks so it matches anywhere in the comma-separated list. The third is a lower bound on LAST_OCCURRENCE_TIME at 24 hours before now. It then joins MEEDRIncident to the derived infected-devices table on INCIDENT_ID. Every comparator and the join type are written as raw integers, and only comments hint at what they mean.

Nothing is broken at runtime. The trouble is that a reader cannot check the code. A 4 could be greater-than or greater-or-equal. A 2 in a Criteria and a 2 in a Join mean unrelated things. I want each literal replaced by the named constant the library already exposes: QueryConstants.EQUAL for 0, QueryConstants.LIKE for 2 and QueryConstants.GREATER_EQUAL for 4 in the Criteria, and Join.INNER_JOIN for the join's 2. The asterisk wrapping only makes sense for a wildcard match, so LIKE fits it. The status filter reads as plain equality, and "within the last 24 hours" reads as greater-or-equal on the cutoff. Before I commit, I still need to confirm that each of those constants really holds the integer it replaces. If any of them differs, this stops being a no-op and quietly changes which incidents appear.

I could define local constants or wrap the criteria in a helper. That would add a second vocabulary next to the library's own. Using QueryConstants and Join directly keeps the code in the terms other query-building code in the project probably already uses, and it needs only one new import, QueryConstants, since Join is already imported.

The comment on the detection-source filter mentions "comparator 2", so it has to change to talk about the LIKE comparator. Otherwise it refers to a number that no longer appears in the code. The devices view controller joins ManagedEDRComponent to its derived table with the same bare 2 and carries a comment about "join type 2". I'll update it the same way so the two views stay consistent. Other controllers may still use raw comparator numbers and are worth a look later, but they are outside this task.

A test should pin down that the built criteria and join are unchanged. The status value must be compared for equality. The detection value must be wrapped in asterisks and matched with LIKE. The time bound must include an incident exactly at the 24-hour cutoff, which shows it is greater-or-equal and not strictly greater. The derived-table join must stay inner, so incidents with no row in the derived table are still dropped. It should also cover the skip paths: an empty or "0" status or detection source adds no filter.